The licence reader keeps its own private copy of HTML tag tokenizing and its own exception type, while the editor already has shared HTML tokenizing and a general editor exception. Because of this duplication, fixes to tag handling do not reach the licence reader, and callers must catch a separate licence-only exception. The licence reader should use the editor's shared HTML tokenizing and report failures through the common editor exception. Given the same input, it must produce the same results as today: the same fields filled and the same "unknown tag" errors.

Right now the parser builds a licence-package HtmlParser over a StringReader and fills a MarkupTag for each tag. Its parse loop calls peek() to detect end of input before calling nextToken(). A token of -3 means a tag: the parser reads its name, clears the licensee or licensed-site flags on end tags, and throws LicenseException for any unknown name other than "?" and "?xml". A token of -2 means text, which is unescaped and passed to handleText, but only once a tag name has been seen. All of this duplicates what the shared html package should provide.

I want the parser to depend on the shared tokenizer and tag type instead. That means HtmlTokenizer in place of HtmlParser, HtmlTag2 in place of MarkupTag, getTokenText() in place of getTokenBuffer(), and isClosing() in place of isEndTag(). The shared tokenizer's next() returns the token directly, so I read the token first and then compare it to TOKEN_EOF. I drop the peek-then-read pairing, which probably has no counterpart on the shared class anyway. Empty input still returns the info object straight away. Text before the first tag is still ignored, because tagName is null at that point.

Errors change from LicenseException to EditorException. This changes the throws clauses of parse and handleText, so every caller that catches the old type must follow. EditorView2 catches it around parser.parse(), and LicenseInfo.validate throws it. Both need updating. The clipboard helper also calls the licence-package findTag, so it has to move to the shared tokenizer's equivalent before the old class can go. I still need to look for any other users of the old tokenizer, tag class or exception before deleting them. I keep the "unknown tag: " message text as it is, because EditorView2 inspects the parser's message to pick the text shown to the user.

A test should feed a small known document and check that the same fields come out. It should check that escaped entities in text are unescaped, that an XML declaration is accepted, and that an unrecognised tag throws EditorException with the "unknown tag: " prefix. It should also check that empty input returns without error.